The store-manager wrapper that pins subscription support to a fixed value no longer fits the store interface it implements. The interface now exposes subscription support, billing support and setup state as read-only properties rather than functions. It also reports the currency code and the server analytics id as possibly missing, and it passes a possibly missing message to the subscribe and purchase completion callbacks. Callers such as the VIP store adapter already read these as properties. The wrapper needs to match that shape and still forward everything except subscription support to the real manager, so the VIP store flow keeps working.

Today VipBuyAvailableStoreManager implements IStoreManager by forwarding almost everything to a wrapped IStoreManager. The exceptions are subscription support, which comes from the constructor flag isAvailable, and resetIsInPayment, which does nothing. It overrides isSubscriptionsSupported(), isBillingSupported() and isSetup() as functions. It declares currencyCode and serverAnalyticsId as non-null String. Its subscribe and purchase callbacks take a non-null String. The interface has moved to property access for those three checks, and callers such as VipStoreAdapter now read storeManager.isSubscriptionsSupported without parentheses. The wrapper's function overrides therefore no longer override anything.

I'll turn the three checks into val overrides with getters. isSubscriptionsSupported still returns isAvailable, and the other two read the real manager's properties. Both currencyCode and serverAnalyticsId become String?, and the onFinish type for subscribe and purchase becomes (Boolean, String?) -> Unit. A non-null String for either property would claim a guarantee the real manager probably can't give, and a getter that unwraps a null would throw. So I'll widen the type and leave null handling to whoever reads it. The getters keep delegating on every read, so the real manager's current values show through, while subscription support stays fixed at construction as the class comment says.

I'm also narrowing the constructor parameter from IStoreManager to the concrete StoreManager. The real object handed in is probably always a StoreManager, and typing it that way makes the forwarding compile directly against the class whose property shapes I'm matching. This means every place that builds the wrapper must pass a StoreManager, not any IStoreManager, and I still need to check those call sites. I also need to look for any other IStoreManager implementations or test fakes that still use the function form.

A test should pin down that isSubscriptionsSupported returns the constructor flag whatever the wrapped manager reports. It should also check that isBillingSupported, isSetup, currencyCode and serverAnalyticsId mirror the wrapped manager, including a null currency code and a null analytics id. Finally, it should check that a null message passed to a subscribe or purchase callback reaches the caller unchanged.